The add-to-cart popup component in the customview package has been renamed. The search results adapter and its add-button click listener still refer to the old class, so the project no longer builds. They should use the renamed component and keep the same add-to-cart behaviour.

On each tap, GoodsAddClickListener fills a map with the selected item's details, including supplierName from the item's shop name. It then builds a fresh popup from the adapter's context reference, that map and the adapter's tipView, and stores it in adapter.popup. If the popup is not a PopupWindow, it is shown anchored bottom-center with zero offset. The only problem is that the class it constructs and imports is gone under its old name. SearchGoodsAdapter declares the popup field with that same type, so the import and the field must change together with the listener. Java has no alias, and keeping a stub class under the old name would only leave clutter, so I rename the references directly.

I assume the new class keeps the (Context, Map, TextView) constructor and a showAtLocation method. I'll confirm that, and I'll search the project for any remaining uses of the old name. I leave the instanceof PopupWindow guard alone here. Whether the new class extends PopupWindow decides if showAtLocation runs at all, so that still needs a look. A test should compile the project, tap the add button on a search result, and check that the dialog appears with the correct supplier name.